When a coroutine that calls the API is cancelled while a request is still in flight, the API wrapper catches the cancellation, logs it as an API error and returns a Failure. The caller then carries on with that result even though it was cancelled. A cancelled caller should simply stop and receive no result, so cancellation keeps working as structured concurrency expects.

Every API call goes through Api.executeSafely. It runs the block with withContext on the given context, which is Dispatchers.IO by default. It catches every Throwable, logs it through Timber as "Api Error" and wraps it in a Failure holding an ApiException. CancellationException is a Throwable, so a cancelled caller gets it swallowed and turned into an ordinary Failure. The assignment after the call then still runs. The coroutine breaks its cancellation contract, and cancellations show up in the logs as API errors.

The fix is to catch CancellationException first and rethrow it, ahead of the general catch. Checking the exception type inside the existing catch would also work, but the separate clause is clearer. The comment on the function needs updating to say cancellations are passed through. HTTP failures must stay wrapped, and the existing missing-content test keeps covering that.

For a new test in ApiTest, I want the server to accept the request and never answer. I launch getContent on Dispatchers.Default and wait on takeRequest so I know the call is in flight. Then I cancelAndJoin the caller and assert that the result was never assigned.